The activities in this app pass results to each other through intent extras whose keys are string literals such as "checkbox-value", "integer-value", "screen-on-time" and "start-counters-time". These literals are copied into every reader. If a key is misspelled or renamed in one place, the extra silently falls back to its default, and settings or screen-on figures quietly go wrong. I want each extra key defined once, by the component that produces it, and every reader in the main screen and the preferences screen to refer to that single definition. Behaviour must stay exactly the same.

In MainActivity, onActivityResult reads the result of the less-used-frequencies selection screen using the literal keys "checkbox-value" and "integer-value". The defaults are false and 1. The loading code reads the screen-state reply intent using "screen-on-number-of-times-lit", "screen-on-number-of-times-lit-today", "start-counters-time", "screen-on-time" and "screen-on-time-today". The reset task reads "screen-on-time" a second time when it stores the new baseline through iCpuResetHistory.put. Every one of these reads falls back to a default when the key is missing. For the screen-on values that default is -1, which makes the screen-on row drop out and the uptime figures show -1. A typo would therefore show up as missing data, not as an error, and that is the real reason to fix it.

The cause is simple: the same string is spelled out by hand in the writer and in each reader. I will give each producer public constants. IntegerSelectionActivity gets EXTRA_SWITCH_VALUE and EXTRA_INTEGER_VALUE. ScreenStateService gets EXTRA_SCREEN_ON_NUMBER_OF_TIMES_LIT, EXTRA_SCREEN_ON_NUMBER_OF_TIMES_LIT_TODAY, EXTRA_START_COUNTERS_TIME, EXTRA_SCREEN_ON_TIME and EXTRA_SCREEN_ON_TIME_TODAY. Then I switch the readers over to these constants. I could have put all the keys into one shared constants class. I think keeping each key on the class that sets it is clearer, because a reader then names the component it depends on. IntegerSelectionActivity.EXTRA_INTEGER_VALUE says where the value comes from; a generic holder would not.

The constant values must be byte-for-byte the old literals. Any pending intents and the existing writers have to keep matching, and this is meant as a pure refactor. Each reader keeps its current default. MainActivity keeps false and 1 for the selection result, and -1 or 0 for the screen extras; start-counters-time in particular still defaults to 0, not -1. The null checks on screen_on_info_intent stay as they are. The screen_on_times > 0 guard stays too, and it is what still hides the row when the service has not replied.

Other code has to change in the same pass. PreferencesActivity reads the same selection keys for the deep-sleep and less-used-frequencies screens, so it switches to the IntegerSelectionActivity constants. The CPU runaway screen is a different activity, DoubleIntegerSelectionActivity, and it needs its own EXTRA_SWITCH_VALUE, EXTRA_FIRST_INTEGER_VALUE and EXTRA_SECOND_INTEGER_VALUE, which hold "checkbox-value", "integer-value" and "second-integer-value". TimeIntervalSelectionActivity needs EXTRA_TIME_VALUE and EXTRA_TIME_FORMAT for "time-value" and "time-format". Each producer must also use its own constant where it puts the extra, or the drift problem simply moves to the writer side. I still need to check that ScreenStateService builds its reply with the same names.

One edge case is that the same literal is shared across producers. IntegerSelectionActivity and DoubleIntegerSelectionActivity both use "checkbox-value" and "integer-value". Each class defining its own copy is fine, because each reader should name the activity that actually answers its request code. I'll be careful not to merge the two, since the double selection has a second integer that the single one does not.

For tests, the thing to pin down is the round trip. A test should put each constant on an intent the way the producer does, have the consumer read it back, and check that the values arrive and are not replaced by defaults. For ScreenStateService, the reply intent should carry all five screen extras under the new constants, and MainActivity should then show the screen-on row when the count is positive. A simple assertion that each constant equals its old literal also guards against compatibility slips.